The two trace getters in SAMvcModel crash when their trace code is empty, for example before any state transition or event is recorded. Reading the trace at that point should return an empty string, not throw. Trailing-dash trimming should keep working as it does now.

FstmStateTransitionTraceStateGet and FstmStateTransitionTraceEventGet strip a trailing '-' from m_StateTraceCode and m_EventTraceCode. They do this by checking charAt(length() - 1). When a string is empty, that index is -1, and charAt throws StringIndexOutOfBoundsException. So any caller that asks for the trace before anything has been appended probably crashes. An empty trace seems a normal early state, so this should not throw.

The fix is to test the suffix with endsWith("-"). It returns false for an empty string, so the empty trace comes back unchanged. For non-empty strings it behaves exactly like the character comparison. I could add an explicit isEmpty() guard ahead of the charAt check, but endsWith covers the same case in one call and reads more plainly. Null strings would still fail either way. Whether the fields can be null needs a look where they are initialised.

Tests should check four cases for both getters: an empty trace returns "", a trace ending in '-' loses exactly one dash, a trace without a trailing dash is unchanged, and a lone "-" becomes "".